The custom button view that reads its XML attributes in the constructor matches each attribute by a hard-coded position (0 through 4). If the declared attribute set is reordered or grows, attributes silently go to the wrong handler. For example, text might be treated as an icon. Attribute handling should follow each attribute's identity, not its position, so the view stays correct as the declaration changes.

The constructor loops over the attribute indices in the TypedArray and switches on each index with literal cases 0 to 4. Case 0 sets the icon resource, 1 wires the icon click handler by name, 2 sets the center text, 3 applies the text size in pixels when it is positive, and 4 sets the icon's content description. Those literals only hold while the declare-styleable lists its attributes in exactly that order. Nothing ties them to the real attributes, so a reorder or an inserted attribute quietly misroutes values and no error appears.

I'll switch each case to the generated R.styleable.FlightFinderButton_* index constant. These are compile-time constants, so they work as switch labels in this module, and the bodies stay as they are. If the module were ever built as a library, R fields could stop being final and this switch would need to become an if-chain. That is probably worth checking against how the module is built. A test should inflate the view with all five attributes and assert the icon, text, pixel text size, content description and click handler each land correctly.